The scroll callback on ObservableScrollView is hard to use because its parameters are called i, i2, i3 and i4. Anyone implementing OnScrollChangedListener has to guess which value is the current horizontal offset and which is the previous one. The same meaningless names appear in the onScrollChanged override and the three-argument constructor. I want these parameters to have descriptive names that match the framework's meaning, so listener code reads clearly and mistakes like swapping old and new positions are less likely. Behaviour must not change: same values, same order, same dispatch.

Right now ObservableScrollView extends HorizontalScrollView. It overrides onScrollChanged(int i, int i2, int i3, int i4). The override first asks PatchProxy.isSupport whether to redirect. If so, it calls accessDispatch with the four values boxed and returns. Otherwise it calls super.onScrollChanged with the same arguments and then forwards them unchanged to scrollListener when that field is non-null. The OnScrollChangedListener interface declares the same four anonymous ints. The three-argument constructor passes a bare int i through to super. Nothing is wrong at runtime. The only problem is readability, because the names hide the fact that these values are the framework's scrollX, scrollY, oldScrollX and oldScrollY.

The fix is a pure rename. In the interface and the override I'll use scrollX, scrollY, oldScrollX and oldScrollY, the order in which View.onScrollChanged supplies them. The constructor int becomes defStyleAttr. Parameter names aren't part of the binary signature in Java, so existing listener implementations and callers keep compiling and linking. Other implementers of OnScrollChangedListener probably still use their own parameter names. They're worth a look for consistency, but nothing forces a change there.

I must keep the PatchProxy calls intact except for substituting the renamed variables. That means the same method id, 9905, the same boxed argument order, and the same Integer.TYPE class array, so any redirect sees identical input. I'll also keep the order of super first, then listener, which the existing comment describes. I won't reorder anything or add logic such as skipping unchanged offsets, because that would alter behaviour. A test should confirm that a registered listener receives the four values in the framework's order after super has run, and that nothing breaks when no listener is set.